The activity that lists code entries is harder to read than it should be. The list view field is named `extras`, and the method that shows a styled toast is named `emptyText`, the same name as an unrelated String field. The row holder code also spells out fully qualified class names and uses bare -1/-2 layout values and a redundant int cast. I want the names and literals to say what they mean, with no change in behaviour, so the next person can follow the screen setup and list code without guessing.

Right now the activity keeps its RecyclerView in a package-private field called `extras`, declared just under a `//region [ EXTRAS ]` marker. It is found by id `recyclerview1` in the view lookup and then gets a LinearLayoutManager and a CodeListAdapter over `codeList`. Nothing about the field is "extra". It is the main list on the screen, so the name misleads. The toast helper is worse. It is a public method called `emptyText(String)` that inflates `R.layout.toast`, gives it a rounded dark background and sets the Arial typeface. Its name clashes with the `emptyText` String field declared a little above, so a reader cannot tell a field read from a toast call.

I am renaming the field to `recyclerView` and the method to `showToast`. The field is package-private, and a comment says other classes in the package may read or replace it. The method is public. So every reference to `extras` and every call to `emptyText(...)` has to be updated, inside this activity and anywhere else in the package. I still need to search the project to be sure no other class uses either name, and to update any I find. The region marker goes away with the old name. I also need to check whether a matching endregion comment further down should go too, so the fold markers stay balanced.

In the adapter's `newCodeViewHolder`, the return type and the local holder are written as `com.app.jibay.ai.JicodeActivity.CodeListAdapter.CodeViewHolder`. Inside CodeListAdapter the simple name `CodeViewHolder` resolves to the same nested class, so the short form is equivalent. The layout params use -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. I am using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, which have those values, so the comment is no longer needed. The note about the null parent dropping layout params stays, because it still explains why the params are set by hand. The `(int)20` cast in `withCornerAndColor` does nothing on an int literal, so I drop it.

I am keeping this to renames and literal cleanups. I am not touching the inflation with a null parent or the typeface loading inside the toast, because changing those could alter how the screen looks. That is outside the goal of a behaviour-neutral cleanup.

Since behaviour should not change, the checks are simple. The project must compile with no stale references to `extras` or to the method `emptyText`, while the `emptyText` String field must stay as it is. On screen, the list must still fill the width with rows that wrap their content. A toast shown through `showToast` must still appear with the same rounded grey background and text.